The app still checks for updates and submits feedback over plain http. That includes the update check, the feedback post and, probably, the APK download link the update server hands back. All of this traffic should move to https so that requests and downloads no longer travel unencrypted. The feedback/update test must keep covering the whole flow against the new https endpoints: fetching the version, offering the update, downloading the APK and posting feedback. It should confirm that the download activity receives an https APK link, not merely pass because nothing hits the network.

Right now the test starts a `com.sun.net.httpserver.HttpServer` on port 80 on loopback, with a retry loop that waits while another run holds the port. The stub hosts file points the update and feedback host names at that server. `UpdateManager.serverUrl` and the URL in `FeedbackSubmitter` are about to switch to https. Once they do, the client connects to port 443 and expects a TLS handshake, so a plain listener on 80 would never see a request. The download assertion in the test also hard-codes an http APK URL.

I'll switch the server to `HttpsServer` bound to 443 and keep the same bind-retry loop. I'll give it an `HttpsConfigurator` built from `SSLContext.getDefault()`. I could build a dedicated `SSLContext` in the test by loading a keystore by hand, but then the client side would still need its own trust setup. Instead I want surefire to set the JVM's javax.net.ssl key store and trust store properties in pom.xml. That way the default context serves the certificate and the app's HTTP client trusts it, with one configuration for both ends. I'll update the Javadoc on `serve` to say where the key and certificate come from. The pom still needs those properties, and the certificate has to match the host names the stub hosts file maps. Binding 443 may need more privileges on some machines, so that probably deserves a check on CI.

The download assertion becomes the https form of the APK URL. That only holds if `UpdateServer`'s response carries an https link, so I need to look at how it builds the link and what the app does with it. The test should pin down three things: the update check succeeds over TLS, the offered link is https, and the download still completes with the progress bar filled. The feedback path should still be served when `withFeedback` is set.